The SIP transaction classes set call states, method types and header lookups with bare integers such as 10, 70, 2, 7 and 31. Nobody can tell what state a call ends in without looking up the numbers. Every transaction should read by meaning, and behaviour should stay the same.

In the incoming BYE handling, after replying 200 the transaction sets the call's status with SipStackEvent(call, 10) and then hangs up the session. The same literal appears in the incoming CANCEL path and in the SipTransaction error branches. Meanwhile 70 marks the successful end of BYE/CANCEL, 30/40/50 mark trying, ringing and connected, 2 stands for ACK, and 7/31 select the Contact and To headers. The numbers carry no meaning by themselves, and a wrong digit would slip through silently.

SipConnection probably already defines named states, so I use SipConnection.UNCONNECTED here instead of adding a local constant, and import SipConnection. That keeps one source of truth. I need to check that UNCONNECTED really equals 10 so behaviour does not change. The other transaction classes get the same treatment, and the header and method ids move to SipHeader and Sip constants. A test should confirm that an incoming BYE still moves the call to UNCONNECTED before hangup.